In the widget providers, the local variable holding the app's composite store is named roomDBSource, yet it is typed as WeightTrackerDao and holds MyApp.getInstance().compositeDao. The name suggests a Room-only source and misleads readers. It should be renamed to say what it actually holds.

Both the full-data widget and the mid widget fetch MyApp.getInstance().compositeDao into a WeightTrackerDao local called roomDBSource. They pass it to WeightRecordModel to get the latest record. The comments next to it already call it the app's one store, which is a composite DAO and not a Room database source. The name is probably left over from when the widgets read Room directly. Now it points a reader at the wrong layer when they trace where widget data comes from.

The plain fix is to name the local after its type, weightTrackerDao, and update its one use in the WeightRecordModel constructor. I change both widgets together so they stay consistent. I leave the field compositeDao and the model API as they are, because this is only a readability fix. Nothing in behavior changes, so compiling both providers and a quick widget refresh are enough of a check.